Screen-density helpers and registration-form helpers share one DensityUtils name. Several copies of it sit in different packages, and that name is also used for form-field work. In the billing info screen, loading the field config, reading the card number and filling field values all go through DensityUtils, which has nothing to do with density. The registration form helpers should be reached under a registration-specific name, and density and screen-size code should have one home. Readers can then tell what each call does, and the scattered duplicates can go.

Right now the billing fragment imports app.util.DensityUtils and uses it for three registration jobs. It calls loadFieldConfig to fill fieldMappings from R.raw.registration_config_base before bind and submit. It calls getFieldText to read the card number from billingInfoView.formView. It calls fillFields to copy the holder, number, CVV, street, city, state and zip values into the mappings once validation has passed. None of this concerns screen density. The registration controller does the same load through a different DensityUtils under util. Meanwhile, many other classes import DensityUtils from util, utils, app.util, app.ui or app.display.

My plan is to point the form calls at RegistrationConstants, which RegistrationController also switches to, and to give density a single display.DensityUtils that holds only density, screen and dp/sp code. I could have kept one shared DensityUtils carrying both kinds of helper. That would keep the same confusion in place, though, and the form methods belong with the registration code. The billing fragment currently calls loadFieldConfig while the controller calls loadFields. I'm settling on loadFields for both, so RegistrationConstants has to offer loadFields, getFieldText and fillFields with the signatures these call sites expect. I still need to confirm that, and that it is importable from the fragment's package.

The ordering comments still matter. The load must run before bind and submit, and the fill must run only after validation. I'm moving calls, not reordering them. Every other DensityUtils importer has to move to display.DensityUtils. A test should load the base config, fill the form views, and check that each of the seven ids maps to the typed text after a valid submit. It should also check that getFieldText returns the card number as entered.